The screen presenter's event sources are built with opaque single-letter Observable factory calls. Nobody can tell from the code what `B` or `E` does. These should read as the standard RxJava 3 operators, matching the cleanup under way across the codebase, so that readers can follow how each screen's events are combined.

In the presenter's source-building switch, the message dialog branch passes its list of sources to `Observable.B` before applying `x(u3.Functions.INSTANCE)`. The profile branch combines `profileEvents` with the referral stream through `Observable.E`. By how they are used, `B` takes an iterable and turns it into a stream, and `E` joins two observables into one. They are the standard `fromIterable` and `merge`. I'm renaming them to those names and keeping behaviour as it is. For the profile screen that means both streams stay concurrently merged rather than concatenated, since the referral field can change at any point.

I'm leaving `x` and the other unnamed operators alone for now, because I can't confidently name them from this file. Other repositories and loaders get the same renames, including `fromIterable`, `concat`, `doOnNext`, `zip` and `just`, so the API surface has to expose those names. A test should check that the profile presenter emits events from both streams interleaved. It should also check that the dialog presenter forwards the dialog results.